The recorder screen's start action only checks that a file name is set and reports the result. It never hands the configuration to the recorder repository, so nothing actually starts recording. The recording-waves screen is gaining the same hand-off, and the recorder should match it. The view model also has to keep building after the shared base class changes: the cache type is now generic, the state is exposed under a new name, and the page enum lives in the recorder package.

Right now `startRecording` builds the config and returns `config.fileName.isNotEmpty()`, and that is all it does. An empty name gives false, and any non-empty name gives true, even one made only of spaces. The repository's `startRecording` is never called. In the recording-waves view model the fix is to wrap the repository call in `startRead` once validation passes, so I do the same here under the same condition. The return value stays the plain file-name check and does not depend on what the repository reports.

I call the repository only when the name is non-empty, so a rejected form starts nothing. A name of spaces still counts as valid and does start a recording; this work leaves that rule alone. I have not checked exactly how `startRead` schedules its block, so that is worth a look.

The other edits keep the class in step with the base. `cache` becomes `ModuleDataCache<*>`. A `mutableState` override returns the existing `uiState`, so both names point at the same flow. `Page` now comes from `recorder.RecorderPage`, as it already does in `RecorderUiState`. I also add a small private `listenToStateFlow` helper that maps `uiState` and collects it in `viewModelScope`. That way any follower of the state stops when the view model is cleared.

A test with a fake repository should check three cases:
- An empty name returns false and never calls the repository.
- A non-empty name, including spaces only, returns true.
- For a non-empty name, the repository is called exactly once with that config.